The Bluetooth device model class and its listener have sloppy parameter names: snake_case like conn_type and error_code, throwaway names like s and i, lowercase devicelist, and a C-style byte array declaration. Rename them to descriptive camelCase so the public API and IDE hints are easier to read, without changing behaviour.

BtDevice's constructor takes a conn_type that it never stores. The setters take parameters named i or s, and setDevPowerDownTime declares its array as byte powerDownTime[]. setDevBattery, setDevCountryName and setDevPowerDownTime have empty bodies. setDevModel upper-cases its argument and throws NullPointerException on null. setDevSN assigns directly. None of this is wrong at runtime, but these names show up in IDE hints and generated docs, so callers get no clue what to pass. I'm renaming to connType, battery, countryName, model and sn, and moving the brackets to byte[]. I'm also updating the Javadoc that says "conn_type is accepted but not stored" so it names the new parameter.

This is purely a rename, so the bodies keep their current logic. The null behaviour of setDevModel and the empty setters stay exactly as they are. Parameter names are not part of Java method signatures, so callers and overrides still compile. In the same pass I'm cleaning up OnBtDeviceListener (error_code to errorCode, devicelist to deviceList, with its @param tag) and the anonymous listener in BtManagerTest. Existing tests should still pass unchanged. No new test is needed beyond confirming the build.